Pushing texture frames (TEXTURE_OES or TEXTURE_RGB) can fail when the video callback has already set up the EGL handler: the YUV converter is never built, so the first texture push uses a null converter. Texture pushes should work whatever order setup happens in.

Right now the texture branch builds `yuvConverter` only inside the `mEglHandler == null` check. The comment assumes the handler and the converter are always created together on the first texture push. The comment itself does not say the video callback can also make the handler, though that code still needs a look. When that happens, `mEglHandler` is already non-null by the first texture push. Then `yuvConverter` stays null, and the conversion later fails.

I add a separate check that builds the converter whenever `yuvConverter` is null, whether or not the handler exists. I could instead move converter creation into the callback, but that spreads the lifecycle around and still depends on call order. I keep the creation in the handler-null block, so the first-push case behaves as it does today. I also update the comment. A test should prime `mEglHandler` before the first texture push and check that the converter is non-null and the frame goes through. It should also check that repeated pushes reuse the same converter.